The IR blaster wrapper misbehaves around service binding. Calling sendPattern before the control service is connected (or after it has been unbound) dereferences a missing service instead of reporting a clean status. Re-running the service binding step drops and rebinds a control connection that is already up, so transmissions fail until reconnection finishes. Unbinding when no context was ever set crashes. The session retry counter also keeps growing across unrelated session results. Sending, binding and unbinding should behave predictably whatever state the object is in, so apps don't crash or lose a working connection.

Right now sendPattern calls controlService.a(deviceId, pattern) with no check that controlService is set. When it is null the call throws, and what the caller sees depends on the surrounding catch, which is not a defined status. bindServices2 always sets controlService to null and calls bindService again, even if control is already bound and usable, so isControlReady() turns false until onServiceConnected fires again. The two unbind methods call this.context.unbindService with no check that context is non-null. In the session check, retryCount is never reset, whatever setupService.a(sessionId) returns.

For sendPattern I return early, set lastStatus to 1 and return it when controlService is null, so the status stays consistent with what lastStatus records. In bindServices2 I wrap only the control part in a check on isControlReady(). If it is ready, I leave the reference and the connection alone. Otherwise I clear it and bind as before. The setup service still rebinds every time. I could also skip clearing setupService, but I don't want to change how setup is refreshed. The unbind methods skip unbindService when context is null but still clear the bound flag and the service reference, so readiness still reads false afterward. In the session path I reset retryCount whenever the result is anything other than 9, so only repeated results of 9 add up. What 9 stands for should still be confirmed wherever the counter is read.

Tests should check that sendPattern with no control service returns 1 without throwing and that lastStatus matches. Calling bindServices2 while control is ready should keep the existing controlService and not rebind control. Both unbind methods should work with a null context and leave the flags cleared. A non-9 session result should reset retryCount to 0.